The image editor's adjustment panel has been reworked so that the brightness, contrast and saturation elements are now plain image views placed after their matching main icons, not row containers wrapping them. The data-binding base class for the edit-image screen still declares these three as LinearLayouts, so it no longer matches the layout and the screen probably fails when it is inflated. The binding must agree with the layout again so the editor opens, the brightness, contrast and saturation bars still change the shown photo, and saving an edit still works.

Right now ActivityEditImageBinding declares brightness, contrast and saturation as LinearLayout fields and takes them as LinearLayout in its protected constructor. Next to them sit mainBrightnessImage, mainContrastImage and mainSaturationImage as ImageViews, along with the brightness, contrast and saturation SeekBars. In the layout, those three ids now belong to ImageView elements that come after their main icons. The binding implementation fills these fields by casting entries of its bindings array, so a LinearLayout type on an element that is really an ImageView would probably throw a ClassCastException as soon as the editor inflates.

The fix is to retype the three fields as ImageView and change the matching constructor parameters, leaving their order in the signature as it is. The implementation class changes with this: in sViewsWithIds the main_*_image ids take the lower slots (18, 21, 24) and brightness, contrast and saturation move to 19, 22 and 25. Its constructor call then passes ImageView casts of the new indices in the same argument positions. I also considered keeping LinearLayout wrappers in the layout so the binding could stay untouched, but the layout is the source of truth and this class just mirrors it. Changing the types is the smaller and more honest change.

Activity code that uses these fields still needs a look. Anything that relies on LinearLayout-only API, such as child access or orientation, would break, while click listeners and visibility toggles keep working on an ImageView. The row containers brightnessLl and the others stay LinearLayout, and the tests click brightness_ll to open the panel, so those row ids must still exist and respond.

A Robolectric test should open EditImageActivity with a PATH extra and check that the filter list has 24 items. It should then click brightness_ll, set brightness_seekbar to 100, and assert that the pixel at (5, 5) of the shown bitmap changes and its low byte rises. Further tests should check that done saves an Edit_ file under the app's Pictures Edit folder and adds it to HomeActivity.allData, and that clicking rotate_ll starts CropAndRotateActivity.